The Retrofit service interfaces, FollowApi among them, declare their return type as an unclear `c_2` type imported from package `f`. Callers should get standard RxJava `Observable` streams so the usual operators and the Retrofit RxJava call adapter work. Request paths and query parameters must stay the same.

Today FollowApi's two calls, getDefaultFollowUsers against "GetDefaultFollowUser" and followUsers against "NewFollow" with fid and f queries, return `c_2<...>` from `f`. That name gives readers nothing, and Retrofit's RxJava adapter only recognises real `rx.Observable` return types, so these declarations do not fit the standard setup. The same pattern shows up in StatsApi, UpgradeApi, UserApi, MiscApi, SearchService, LiveApi and ActiveApi. I'll change every one of them in the same pass, so no interface is left mixing the two types.

The fix is only a type swap. I import `rx.Observable` and keep each @POST path, @Query name and generic payload exactly as it is. Wrapping or adapting `c_2` would just keep the unclear type alive. Callers that subscribe to these results probably still need a look, along with the Retrofit builder, which should register the RxJava adapter. A test should check that followUsers still sends fid and f=1 to "NewFollow" and that the response reaches subscribers as a FollowResultObject.